The Koin parameter suppliers passed in by MeetingSipCore are typed as returning a plain Object, even though they build Koin definition parameters. Callers have to cast, and mistakes only show up at runtime. They should be typed as suppliers of DefinitionParameters.

Today SdkDependenciesFactory extends Lambda<Object> and implements Function0<Object>, and its invoke() returns Object. It picks by index: MeetingSipCore passes 1 for NotificationController and 0 for MailboxCacheManager, and any other index throws. The bodies build their values with DefinitionParametersKt, so the runtime value is probably already a DefinitionParameters. Only the declared type is loose. Koin's parameter-supplier slot expects a function returning DefinitionParameters, so the Object signature doesn't match what consumers need. I'll narrow the generic argument and the invoke() return type and import DefinitionParameters. I'm not wrapping it or adding casts at the call sites.

SipManagerFactory has the same shape, with index 0 for CallManager2 and index 1 for SipRegistrationManager, so it gets the same narrowing. MeetingSipCore also needs the DefinitionParameters imports where it hands these suppliers to Koin. The index-based throw for unknown values stays as it is. A test should invoke each factory with index 0 and 1 and check that the result is statically a DefinitionParameters. It should also confirm that any other index still throws.